The rage/adrenaline key handler sends activation packets tagged with bare numbers, 0 for rage and 1 for adrenaline. Nothing at the call site ties these numbers to the packet's own meaning, so the client and server can quietly drift apart. The client should state which ability it means, using the packet's definitions.

Right now the client tick handler checks KEY_RAGE and KEY_ADRENALINE independently. If both are pressed in the same tick, it sends two RageAdrenalineActivatePacket messages, constructed with the literals 0 and 1. The comment explains the numbers, but the code doesn't enforce them. The server side probably switches on the same values. If the packet's encoding ever changes, these call sites will keep compiling and send the wrong type. I'll use named type values on RageAdrenalineActivatePacket, a rage one and an adrenaline one, so the packet class owns the meaning.

This is the same cleanup going on elsewhere, such as the Leviathan double-click window and the spin stage. Behavior should stay identical, so the constants must keep rage as 0 and adrenaline as 1. The packet class probably needs those two constants, and its server handler should compare against them rather than literals. A test could round-trip both packet types through encode and decode and check that each resolves to the right ability.